The Keno page leaves the drawn-game info text empty whenever a draw has no prize data yet, even when the drawn numbers are already known. Users should see the last draw's results as soon as the numbers are in, not only once prizes are published.

Right now the Keno page fills infoText only when kenoDraw.hasPrizes() is true, and otherwise clears it. Keno numbers probably become available before the prize tables do, so during that gap the page shows nothing about the last draw. I want to gate on whether numbers exist instead, via a hasNumbers() check on the draw. The Luxor page went the other way: it now checks hasPrizes() where it used to check hasResults(). So the predicate names on the draw classes probably get renamed or split across the draw model as well. That work spans other files that I still need to check.

One thing to confirm is that kenoDraw.buildText copes with a draw that has numbers but no prizes, so it does not render empty or broken prize lines. A test should cover three cases: a draw with numbers but no prizes, which should show the text; a draw with neither, which should clear it; and a draw with both, which should still show it.